The video witness request (message 60034) opens its screen by class name. For videoType "1" it names an AnyChat activity that is not part of this project's screens, so that request can open nothing. Every video type should open the project's own video witness screen and keep passing the page's connection details.

Right now Message60034 posts a runnable that picks a class name from videoType. For "1" it names com.jalvirex.fxc.anychat.activities.AnyChatVideoWitnessCommonAct, and for anything else it names the TChat witness. It then builds the Intent with setClassName. A name-only lookup only fails at runtime, when startActivity cannot resolve the class, and the compiler never catches it. The sibling handlers are moving away from named screens to the v4 ones, so this handler should do the same.

I'll drop the branch and build the Intent with TChatVideoWitnessCommonAct.class directly, with an import, so a missing screen breaks the build instead of the user's flow. I could keep the branch and just point both arms at TChat, but that leaves a dead distinction. videoType "1" is the edge case that matters: it must now land on TChat with the same extras (moduleName, videoIp, videoPort and the rest), which I assume TChat reads. The shared test should post a videoType "1" request and assert that the started component is TChatVideoWitnessCommonAct.